In the baby monitor service, stopping the mic and then starting it again quickly can leave the old noise-check loop running next to the new one. Both then sample, raise alarms and update the UI. After a restart, only the noise check that belongs to the current mic session should run, so alarms are not doubled or stale.

The noisecheck runnable loops while noisecheck_stop is false. It reads the shared mic field, sleeps 1000 ms, and re-checks noisecheck_stop before alarming. stopMic probably sets the flag and startMic probably clears it. If a restart happens inside that one-second sleep, the old thread wakes, finds the flag false again, and keeps going with the new mic alongside the new check. Also, neither mic nor noisecheck_stop is volatile, so a worker thread is not guaranteed to see writes made from another thread.

I'll make each noisecheck remember the mic it was created with, in a final field set at construction, and stop as soon as the service's mic is a different object. I'll check this both in the loop condition and right after the sleep. That works only if startMic builds a new mic and then creates the new noisecheck, which still needs a look in the other files. A per-run generation counter would do the same job, but the mic reference already marks each session. Both fields become volatile. A test should run stop then start inside one sample and confirm the old check exits without alarming.